On the Top 10 row, the watched checkmark can appear for media types other than movies and series. When an item is complete, its partial progress bar and gradient can still show beside the check. Also, on touch screens a long press on a poster marks itself as triggered, which can swallow the tap that follows. Completion marking should apply only to movies and TV. A finished item should show just the check. Long-press on touch devices should not block the next click.

In the Top10Adapter bind code, isComplete is true whenever the validated progress says watched, or is valid with at least 95%. The only check on the media type is the "movie" fallback used for the progress lookup. So any other type that is flagged watched or has valid progress of at least 95% gets the checkmark. The code sets watchedCheck visibility and leaves watchProgress and progressGradient alone, which means a partial bar can overlap the check. I'll gate isComplete on mt being "movie" or "tv". When it is complete, I'll hide watchProgress and progressGradient. I won't force them visible in the other case, because whatever code earlier in the bind decides those views should keep control. That code still needs a look to confirm it resets them for recycled holders.

The long-press listener sets longPressTriggered unconditionally. That flag probably suppresses the next click, which makes sense for D-pad/TV input. In touch mode, though, it can eat a legitimate tap. I'll set it only when mediaPoster is not in touch mode, and keep recording lastLongPressTime and invoking onLongPress. Tests should cover three things. A 96% "person" item shows no check. A watched movie hides its progress views. A touch-mode long press leaves the next click working.